The music timer in MusicManager has misleading names. The counter, its limit and the two methods all talk about "idle", as if they detected an inactive player. In fact they count how many seconds the current track has been playing and restart it once it runs past its length. This wrong picture makes the code hard to follow, both for the game canvas, which forces a restart by setting the counter high, and for the music test. I want names that say what the timer measures, with the music behaving exactly as it does now.

Today each case of the track switch builds a MidiPlayer, starts it and sets `idleLimit` to a per-track number of seconds: 32 for the title, 86, 80 and 83 for the game tracks, and 99 for the later ones. Then it calls `resetIdle`, which stamps `lastTickTime` and zeroes `idleCount`. `checkIdle(screen)` adds at most one second per call once more than 1000 ms have passed. When `idleCount > idleLimit`, it returns early for screen 8 with track 1 and otherwise goes on to restart the track. So `idleLimit` is really the track length and `idleCount` is the elapsed play time. Nothing here waits for the user to be idle. The existing comment already has to explain that `idleLimit` is the track's length, which shows the name is the problem.

The fix is a straight rename with no logic change. `idleCount` becomes `playSeconds`, `idleLimit` becomes `trackLength`, `resetIdle` becomes `restartTrackClock` and `checkIdle` becomes `checkTrackEnd`. `lastTickTime` already describes itself, so I leave it alone. I also keep the types as they are: `trackLength` stays a byte, since every value here fits, and `playSeconds` stays an int. Adding more comments instead would keep the wrong word at every call site. And the counter is assigned directly from outside the class, so a wrapper method would not remove the need to touch those callers.

The callers are what must move with this. The canvas calls `checkIdle(screenState)` every frame while sound is on, and it writes `idleCount = 999` just before `playModeMusic()` so the next check restarts music. Both must use the new names. MusicTest sets the counter to 1000 to trigger a restart, so it changes too. I'm making related renames on the canvas side in the same pass (the help page index, the rise counters, points per level). Their save and load code in SaveManager has to change on both the read and the write side so they stay symmetric. The record order itself is unchanged.

I need to check a few edge cases. The conditions must read exactly as before: strictly greater than the length, the same 1000 ms step, and the same early return for screen 8 on track 1. The constructor still zeroes the counter and builds the title player, so `stop()` has something to release.

For testing, the existing music test should keep pinning the behaviour under the new name. It sets `playSeconds` past the length on track 2, waits for a new player instance, and asserts `currentTrack` is still 2. The build compiling with no leftover references to the old names is the other check.